The member module routes screen transitions through its own navigation wrapper, `MemberNavigator`. Its entry points have drifted into many names: `finishLogin`, `startIntent`, `startFromFragment`, `startFromActivity`, `openIntent`, `navigate`, `start`, `closeActivity` and `startActivity`. Meanwhile the shared app utilities already provide animated start and finish helpers. In the fast-register screen and its sibling screens, leaving after registration and opening the agreement and community web pages should use the shared slide animations, so the member module behaves like the rest of the app. The wrapper should stop being needed in these call sites.

Right now `FastRegisterFragment` imports `MemberNavigator` and calls it in two ways. The first is `finishLogin`, which it calls in four places once registration succeeds: directly when `registerData.popup` is null, and from each success dialog's click handlers, including the two that first call `AdRouter.openAd` with a menu target. The second is `startIntent`, which it calls twice to open the web view intent built by `MemberRouterIntents.webviewIntent`, with the agreement URL or the community URL plus a title. The class owns none of this behaviour. The wrapper does it, and sibling screens reach that same wrapper through a scatter of differently named methods. That naming spread is the real problem. It is hard to tell which animation each call gets, and the module keeps a navigation layer that duplicates the shared `IntentHelper` in `com.valsaro.minebex.utils`.

My plan is to swap the import for `IntentHelper` and map each call by intent. Closing the activity after registration becomes `finishActivityAnimToRight`. Opening a web page becomes `startActivityAnimFromLeft`. I keep the `setResult(Activity.RESULT_OK)` calls and the `AdRouter.openAd` ordering just as they are, so the caller still sees success and the ad still opens before the finish. I could instead fix the wrapper's internals and leave the call sites alone, but that would keep two names for one concept. Calling the shared helper directly is simpler.

The sibling screens change in the same pass. `ShellAndMoneyFragment` passes the fragment itself (`this`), so `IntentHelper.startActivityAnimFromLeft` probably needs an overload that takes a fragment as well as an activity, and I should check that it exists. `ForgetFragment`, `ChangePwdByTelePhoneFragment` and `RealNameAuthenticationActivity` map their start calls to `startActivityAnimFromLeft`. `RegisterEmailFragment` maps `closeActivity` to `finishActivityAnimToRight`. Its web-view opens go to plain `IntentHelper.startActivity`, because I can't be sure `MemberNavigator.startActivity` animated, so I keep the unanimated name there. I still need to check whether any other files reference `MemberNavigator` before deciding whether it can go.

One edge case is that the dialog callbacks call `getActivity()` inside click handlers. The helpers receive whatever that returns, and behaviour there is unchanged. A test should check three things: a successful fast registration with no popup sets RESULT_OK and finishes with the slide-right animation; each dialog button finishes the activity after its ad target opens; and the agreement and community links open the web view with the expected URL and title extras.